Recipe definitions across the plugin's tools build their crafting grids with a wrapped explicit string array passed to the recipe shape call. The recipes should read more simply and consistently, with unchanged grids and ingredients, so the code is easier to maintain.

In EmeraldRod the emerald rod recipe's grid is set with ShapedRecipe.shape given a freshly built String array: "EEE", "ERE", "EEE". Eight emeralds sit around a fishing rod in the centre. The shape method probably takes varargs, which would make the explicit array pure noise. If so, passing the three row strings directly compiles to the same array. The recipe shape, the 'E' and 'R' ingredient mappings and the later addShapedRecipe call all stay exactly as they are. Before relying on that, I should confirm the varargs signature against the Bukkit version in use.

The same wrapped-array pattern shows up in the other recipe classes: GoldRod, IronRod, DiamondRod, ExplosiveGrenade, and both FlashGrenade classes. I'm changing all of them together so the style stays uniform, rather than leaving mixed forms. There's no behaviour to pin down beyond what a check could confirm: each recipe still registers with identical rows and ingredients.